The job scheduler that wakes the SDK through Google's network manager no longer fits the rest of the trigger code. Routine messages, such as a failed task cancel or a background start for a job tag, are logged at info level, which is too loud for normal runs. The scheduler also still uses the old intent-handler entry point and the old listener callback names. It should move to debug-level logging and the current handler and listener contracts, and keep routing every job tag to the same behaviour as today.

Today the scheduler logs a failed `cancelTask` and the "Starting in background for task" message through `Logger.info`. Its `handleIntent` routes the three data-update tags (efficient, fallback, retry) to `listener.updateData` and then calls `scheduleFallback`. The refresh and dwell-check tags both go to `listener.refresh`. The other triggers (`GcmTrigger`, `GoogleSlcTrigger`) are moving to `Logger.logDebug` and to `handleIntent2`. So this class probably has to follow, or it will stop overriding the handler method and stop compiling. I am renaming rather than adding an adapter next to the old name, because the `@Override` on the handler pins it to the shared interface. Keeping both names would only hide a mismatch. The listener's callbacks are probably renamed too, which is why I call `onExit` for data updates and `onEnter` for refresh and dwell-check. I still need to check which interface `listener` has. `BroadcastStatusHandler` is renaming its own `onEnter`/`onExit` to `onSetup`/`onReset`, so the names must resolve to the right type.

The control flow stays as it is. The retry tag still reads `getBatchSize`. Only the data-update tags reschedule the fallback. An unknown tag does nothing. The initialize action still calls `start()`. A test should check each of these: every tag reaches the expected listener callback, the fallback is scheduled only after the data-update tags, and an exception from `cancelTask` is still caught and logged without being rethrown.